The home search screen no longer builds against the reworked shared UI pieces. The search bar, the category button layout and the search-history adapter now expose their text, hint, callbacks and focus target as Kotlin properties rather than setter methods. The fading contract now accepts a missing list or fade layout, and the invalid-query message is a plain function that takes a context instead of a Context extension. The search fragment needs to match these APIs so the project compiles again, with search, hints, history and focus behaving exactly as they do today.

Today HomeSearchFragment talks to its widgets through setter-style calls. searchBar gets setText, setOnEditorAction, setOnTextChanged and setHint. buttonLayout gets setOnButtonClick, setOnToggle and setNextFocusUpView. searchHintHistoryAdapter gets setOnClick and setOnLongClick. The invalid-query path calls requireContext().showInvalidSearchQuery(). The fragment's setupFading override declares a non-null RecyclerView and FadingEdgeLayout and simply forwards to the FadingFragment default.

The need comes from the components themselves. They now expose plain properties: text, hint, onEditorAction, onTextChanged, onButtonClick, onToggle, nextFocusUpView, onClick and onLongClick. FadingFragment.setupFading now takes nullable view and layout, so the override's signature must match or it no longer overrides. showInvalidSearchQuery is probably now a top-level function taking a Context. The sibling fragments are moving the same way. AbsSectionFragment, AllSearchResultFragment and RecentFragment assign onClick, onLongClick, onFocus, trialAccessType and lastClickedRow on their adapters directly, so this file is one of a set.

I am choosing plain property assignment over keeping thin setter wrappers on the components. Wrappers would leave two ways to do the same thing, and every other caller is already switching. For the fading override I only widen the parameter types to nullable and keep forwarding to super. I add no null checks here, because the default implementation is what has to cope with a missing view. That default still needs a look to confirm it tolerates nulls. Callbacks keep the same lambdas and method references: ::performSearch for the editor action, checkEmptySearchString on text change, the network-gated updateFragment on button click, and the hint switch on toggle. I am also adding a small private helper that wraps searchHistory.clear(), so clearing local history goes through one named call.

There are a few edge cases. The hint assignment wraps getString(when(buttonId) ...) in parentheses, and it has to keep producing the same string per button id. The focus target still chooses hintsContainer when history exists and searchBar otherwise. The history click sets the search bar's text from data[position].searchKeyword before calling performSearch. The order matters, because performSearch presumably reads keyword from the bar. Long click still removes the item after DELETE_HISTORY_ITEM_DELAY and then deletes it from the database after UPDATE_HISTORY_DB_DELAY.

A test should pin down behavior, not syntax. Restoring searchField should put the text into the bar. Toggling the TV-shows button should set the TV-shows hint. Clicking a history hint should fill the bar and move to the result state. A blank query should show the invalid-query message and stay in the category state. With and without history, moving up from the buttons should land on the right view. setupFading should also be checked with a null view or layout.